Breeding two phoenix chickens today produces an ordinary vanilla chicken rather than a phoenix chicken, so the custom mob cannot be bred up in numbers. When two phoenix chickens are bred, the baby should be a phoenix chicken, with the same custom attributes, goals, sounds and attack.

PhoenixChickenEntity extends ChickenEntity and overrides attributes, goals, experience, sounds and attack. It does not override the breeding method func_241840_a, which takes a ServerWorld and an AgeableEntity mate. So breeding falls through to the inherited ChickenEntity version, and that probably creates a plain vanilla chicken. That is why the offspring loses everything custom. The fix is to override func_241840_a so it builds a new instance from ModEntityTypes.PHOENIX_CHICKEN.get() using func_200721_a on the world. Going through the registered entity type, rather than calling the constructor directly, keeps creation consistent with how the mob is spawned elsewhere.

The return type stays ChickenEntity, matching the parent signature. I ignore the mate entirely, so the child is always a phoenix chicken whatever it was bred with. Whether breeding with a vanilla chicken should behave differently still needs a decision. The method needs imports for ModEntityTypes, AgeableEntity and ServerWorld. The test should breed a phoenix chicken in a ServerWorld and assert that the child's type, from func_200600_R, is the same object as the registered PHOENIX_CHICKEN type.